In the swipe-to-remove handling of the warranty receipt list, the fling detector keeps horizontal travel in a variable named deltaY and vertical drift in one named deltaX. A comment has to explain the swap. This makes the swipe logic easy to misread and risky to change. The names should match what they measure, with the swipe behaviour unchanged.

Right now onFling assigns e2.getX() minus e1.getX() to deltaY and e1.getY() minus e2.getY() to deltaX. It then compares the absolute "deltaX" against SWIPE_MAX_OFF_PATH and the absolute "deltaY" against SWIPE_MIN_DISTANCE, and it treats a non-positive "deltaY" as a left swipe that shows the remove button. The behaviour is consistent, but only because every use is swapped in the same way. Anyone tuning the thresholds or adding a vertical check would likely get it wrong. I'm swapping the names rather than leaving them and adding more comments, because a comment that apologises for a name is the problem itself.

This is a pure rename. deltaX becomes the horizontal difference and deltaY the vertical one. The off-path check uses deltaY, the minimum distance check and the left-swipe direction test use deltaX, and the velocityX check stays as it is. I'll shorten the comment to state only the thresholds. No other code depends on these locals. A test should confirm that a leftward fling of at least 20 px with little vertical drift still opens the remove button. It should also confirm that a mostly vertical fling still does not.